When a QR scan returns to the home dashboard, the dashboard treats whatever was scanned as an encrypted ID and opens the ID information screen. Scans should no longer be turned into an ID check automatically, because this opens a screen the user did not ask for.

Right now `HomeDashboardView.onActivityResult` passes every result to `IntentIntegrator.parseActivityResult`. Whenever it gets a non-null scan with non-null contents, it starts `IdInformationActivity` with that content as the "encryptedString" extra. It does not check what the scan was meant for, so any QR code read while the dashboard is the caller is treated as an ID. Other activity results are not affected, because the parser probably returns null for request codes that are not scans. I am dropping the override entirely rather than adding a filter, since the dashboard should not be deciding what a scan means.

There are still things to check. The QR tile built in `buildTiles` when `qrReadActive` is set starts a scan, so I need to confirm its result is handled wherever that scan is launched, or it will now be silently ignored. The `IntentIntegrator`, `IntentResult` and `IdInformationActivity` imports may become unused. A test should confirm that a returned scan no longer starts `IdInformationActivity` from the dashboard.